The transcode package fails to compile against Glide. It imports things like `load.Options`, `bytes.BytesResource` and `util.ByteBufferUtil`, and it uses unclear names such as `s_2` and `gifData.b()` that match nothing in Glide's public API. The GIF-to-bytes transcoder should build against Glide's real types and accessors, so that animated GIFs can be turned into byte arrays again.

Right now `GifDrawableBytesTranscoder` declares its `transcode` method in terms of `s_2<GifDrawable>` and `s_2<byte[]>`. It reads the buffer through `gifData.b()` and imports `Options`, `BytesResource` and `ByteBufferUtil` from short packages that do not resolve. Its logic is fine. It takes the drawable, gets its `ByteBuffer`, copies the bytes with `ByteBufferUtil.toBytes`, and wraps them in a new `BytesResource`. The only fault is the names. The plan is to point the imports at `com.bumptech.glide.load.Options`, `com.bumptech.glide.load.engine.Resource`, `com.bumptech.glide.load.resource.bytes.BytesResource` and `com.bumptech.glide.util.ByteBufferUtil`, and to call `getBuffer()`. I could add local aliases instead, but they would only hide the mismatch.

This class implements `ResourceTranscoder`, so its signature has to change together with the interface and with the sibling transcoders (bitmap-to-bytes, drawable-to-bitmap, identity, bitmap-drawable) that use the same types. The behaviour stays the same: options are still ignored, and nothing else is called on the source resource. A test should check that the returned bytes equal the GIF drawable's buffer contents.